The shared field that decides which main-screen tab opens is named `Constant.zzf`, which tells a reader nothing. Tests and app code that set or assert it read as cryptic. This test also compares permission results against bare `-1` values. Both should say what they mean, so the tab selection and the denied-permission path can be read at a glance. Behaviour must not change.

The static field `Constant.zzf` holds the index of the tab `MainActivity` shows: 1 for home, 2 for notices, 3 for loans/recommendations, 4 for "my". Registration sets it to 4 before starting `MainActivity`, `AppTestBase` resets it to 1, and many tests set or assert it. The name is unclear, so I am renaming it project-wide to `currentTab`. That means every writer and reader has to follow: `RegisterActitity`, `MainActivity` and its doc comment, and all the tests, including the `MainTabsTest` method name that mentions it. Other production writers, such as login and start-up, probably need the same edit, and I still need to check them. A stale reference won't compile, so the compiler catches any I miss.

In this avatar test I'm also replacing the `{-1, -1}` permission results with `PackageManager.PERMISSION_DENIED`, which is -1. The value is unchanged, so the test still drives the denied branch and still expects the dialog mentioning "拍照，写入SD卡". No new test is needed. The existing tests pin down the tab values, and they should pass unchanged.